Controls that are UMControl but not third-party controls, such as the seek bar and progress bar, ignore their declared attributes. Their max, min, step, progress, colour and bound field are not applied when built. They should honour these attributes like third-party controls do, so pages behave as written.

In ControlObject, the loop that applies the attribute map checks whether mControl is a UMThirdControl and, if so, hands each key and value to that control's setProperty. Every other control falls through to the agent's own setProperty. A control that implements UMControl but not UMThirdControl therefore never sees its own attributes. That would explain why a seek bar created with max, min and step, or a progress bar with progress, max and progresscolor, does not reflect them.

I'm adding one branch after the UMThirdControl check: if mControl is a UMControl, call its setProperty. UMThirdControl keeps priority, and anything else still goes to the agent. I should still check whether a control implementing both interfaces behaves the same as before. Tests with the seek and progress bars should pin max, progress, indeterminate state and bound-field updates.